The shared Robolectric test base can't drive screens where a pager keeps several pages, each holding a list with the same id. Clicking a row then finds whichever list comes first, and that one is often empty or off screen. Clicks on hidden buttons are also allowed to pass silently. Tests should act the way a user would: only on visible views, and on the list that actually holds rows.

Today `click` looks a view up with `findViewById` and only asserts that it is non-null before calling `performClick`, so a test can click a button the user could never see. `clickItem` casts `findViewById(listId)` to a `ListView`. When pager pages share an id, as the record list `lvECGDataList` probably does, that returns the first match in the hierarchy, which may be an empty page. The row lookup then fails or hits the wrong list. I am changing `click` to assert `isShown()` and to give a message explaining why. I am also adding a `list(id)` helper that walks the decor view recursively and returns the first view with that id that has an adapter and a count above zero. New band tests can then use it both to read adapter items and to slide rows. I am choosing "has rows" over "is shown" because the offscreen pager page may still count as shown. The cast assumes any view with that id is a ListView, which is fine for how the tests use it. If no list has rows, the helper returns null and the caller fails.

Existing tests that click `ivHome` through `performClick` plus `settle()` should switch to `click`, so they also check visibility. A test should pin down that clicking a row reaches the populated page's list.